The popup edit policy leaks listeners. Each time it activates, it registers a mouse-motion listener on an ancestor figure of the host and a window listener on the workbench. It never unregisters either one. Once the edit part is deactivated or the editor closes, these listeners stay attached. They keep the policy, the editor and the diagram reachable, and they keep calling the hide-popup logic on stale state. Each re-activation also stacks up another window listener. The policy should detach everything it attached when it is deactivated, so closed editors can be garbage-collected and no stale callbacks fire.

Right now the activation path builds an anonymous MouseMotionListener and adds it to a figure found by climbing five parents from the host figure. Its mouseMoved calls hidePopupBar. Activation then calls addWindowListener, which passes a fresh anonymous IWindowListener straight to PlatformUI.getWorkbench().addWindowListener. Neither object is stored anywhere, so nothing can remove them later. The workbench lives for the whole session, so every window listener it holds keeps this policy and its graphicalEditor and diagram alive. The ancestor figure holds the mouse listener the same way for as long as it exists.

My fix is to keep references: the window listener, the mouse listener, and the figure it was added to. I keep the figure itself rather than walking the parent chain again in deactivate. By then the figure tree may already have been re-parented or torn down, so the five-level getParent walk could reach a different figure or fail. I then override deactivate to remove both listeners, null the fields, and call super.deactivate(). The null checks cover deactivation without a matching activation and also stop a double deactivate from misbehaving. I only need to change this class; the setup logic stays where it is, apart from storing the listeners.

A test should activate and then deactivate the policy. It should then check two things. First, a mouse move on the ancestor figure no longer triggers hidePopupBar. Second, deactivating a workbench window no longer reaches the policy. Activating, deactivating and activating again should leave exactly one live listener of each kind, not an accumulation.